The playback progress handler for the crop screen is out of step with the fragment and the slice seek bar. It refers to position, offset and seek-bar members under names the rest of the crop screen does not use, so the pieces no longer fit together. Playback of a selection should also run only to the slice's right edge, not the bar's total duration. While playing, the playhead should follow the video. When playback ends or stops, the slice should be disabled and redrawn.

Today the handler hides the play button, then posts its ticker every 50 ms while the video plays and the position is short of the bar's total duration. The position is the current position minus the fragment's startPosition plus cropOffset. It moves the bar with setProgress. Once that test fails, it sets isVideoStopped to false if the position reached the end and to true otherwise. Then it shows the play button, calls setEnabledState(false) and refreshView, and pauses the video. The fragment's click handling already uses startSeekPosition, seekOffset and seekBar.setSliceEnabled. The scroll listener is being moved to the same names, so the handler is the piece still using the old ones. I am renaming in place, not adding aliases on the fragment or bar, because two names for one value would let them drift apart.

I compare against getRightValue rather than the total duration, so playback stops at the slice's right handle, which is probably the crop end. Both branches must use the same expression. The tick condition is strict less-than and the finished check is greater-or-equal, so at exactly the right value playback counts as finished and isVideoStopped stays false. The scroll listener needs the same renames, including showPlayhead(0), and the fragment now calls seekBar.unlock() directly. The handler's constructor call in the fragment now passes an extra byte argument, and that constructor still needs checking. A test should pin down three things. Ticking and playhead updates continue while below the right value. Reaching it pauses playback, shows the play button and leaves isVideoStopped false. An early halt sets it to true.